After a user denies the camera or storage permission once, the motion camera screen never asks again, so the user is stuck with no way to grant it from the screen. Granting the camera permission also seems to open the camera a second time when the screen resumes, which should not happen. Separately, a save with no captured frame should not crash or open the save screen with a stale or missing path. The screen should re-ask after a denial, keep one working camera after a grant, and only show the save screen for a successful save.

Right now requestCameraPermission and requestStoragePermission call ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. That flag is true exactly after the user has denied once, so in that state nothing is requested and no rationale is shown either, and the user can never get the dialog back. Without a rationale UI to show, the simplest fix is to always request. A test should set the rationale flag to true for both CAMERA and WRITE_EXTERNAL_STORAGE and check that setup still requests the camera, and that pressing Capture requests storage.

The permission dialog pauses the activity. When the grant arrives, onRequestPermissionsResult probably opens the camera, and then onResume runs and calls openCamera again whenever CAMERA is granted. This likely replaces or releases the camera that was just opened. I will make onResume open only when this.camera is null. I should still check that onPause releases the camera and sets the field back to null. If it does not, the new guard would stop the camera from reopening after a normal pause. The test should follow the real order: pause, grant, deliver the result, record the camera field, resume. It should then assert the same instance is still there and not released.

In the save task, doInBackground uses frame.getWidth() with no null check, so a missing frame crashes. I will return null early in that case. onPostExecute decides whether to open MotionSaveActivity by checking the static MotionCameraActivity.outputPath. That field can still hold a path from an earlier save, so a failed run could open the save screen with an old file. I will check the task's own result str instead. The intent still passes outputPath, so I need to confirm that a successful doInBackground returns a non-null value and sets outputPath.